Several draw lambdas and remembered values hold their gradient or paint objects under a type called y20, which tells readers nothing. The code that draws outlines and backdrop layers should say plainly that these values are Compose brushes. That makes it readable and easier to maintain safely.

In TaggedLambda2, cases 3 and 4 take `this.second`, cast it to y20 as `paint`/`paint2`, and pass it to `DrawScopeUtils.drawPath` after `drawContent()`. Other places do the same with y20. The backdrop `layers` array in SwitchLambda3 is one. The `topBrush`/`bottomBrush` values remembered in MovieRatingComponents are another. Since these values go straight into path drawing, the name is unclear and hides intent. They are almost certainly androidx.compose.ui.graphics.Brush. I'll retype the locals and casts as Brush and add the import in each file.

I won't wrap things or add helpers, because that would change behaviour. The goal is only to make the type readable, so the local type, the cast target and the import are all that change. Drawing arguments stay the same: 0.0f, null, 60. I still need to confirm that whatever builds these values (zu5.x, zu5.E, e68.m) really returns a Brush. I also need to check that no y20-typed users remain elsewhere, or the casts will fail at runtime. A quick check would render cases 3 and 4 and the rating gradients and confirm they draw without a ClassCastException.